The logout dialog composable is hard to read and maintain. Its parameters, the null checks and every composer call go through short, unclear names such as W6.a_2, w0.o_2, X6.j.f, composer.Y, composer.z and scopeUpdate.d. You cannot tell what the restart, skip and recomposition logic does without cross-referencing. The same problem affects the account settings, language selection and banner screens, which are being cleaned up alongside this one. I want LogoutDialog written against the descriptive Compose runtime and Kotlin types and methods, with no change in how the dialog renders, skips or recomposes.

LogoutDialog takes three click callbacks, a composer and a changed-flags int. It null-checks each callback with its parameter name and opens a restart group keyed -1351856937. It then builds a dirty value. onCloseAppClick gets 32 or 16 depending on whether its instance changed, unless bits under 48 are already set. onLogoutClick gets 256 or 128 under the same rule with mask 384. onDismissRequest gets no comparison at all, and the existing comment already notes this. If dirty masked with 147 equals 146 and the composer allows skipping, the body is skipped. Otherwise it calls app.coroutines.H1_2.a with onDismissRequest, two remembered composable lambdas wrapping ScreenSection variants 0 and 1, the title and text content, and the fixed flag constants 1772598 and 16276. At the end it registers a restart lambda, E0.c_2, on the scope returned by closing the group.

Nothing here is functionally broken. The problem is that every step is spelled with unclear one-letter or suffixed names, so the flag logic and its comment cannot be checked against what the calls do. I plan to type the parameters as Function0 and Composer and replace the null checks with Intrinsics.checkNotNullParameter. The composer calls become startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup, and E0.g_2.e becomes rememberComposableLambda. All numeric keys, masks and flag constants stay exactly as they are. H1_2.a, ScreenSection, LogoutDialogContent and E0.c_2 keep their current names, because renaming them belongs with their own files.

The step that needs the most care is the restart hook. Today the code writes the lambda straight into the field d. The new code calls updateScope on a ScopeUpdateScope instead. I need to check that this method probably does nothing more than store the lambda in that same slot. If it does anything else, recomposition behaviour would shift. The signature change also matters: the account settings screen and other callers must pass Function0 and Composer, so those files have to move in the same step. The sibling screens show the same pattern, for example AccountSettingsScreen and LanguageSelection now take NavHostController and Composer. I also leave the missing onDismissRequest comparison as it is, since changing skip semantics is out of scope.

A test should pin down the following behaviour. A null for any of the three callbacks fails with that parameter's name. With both compared callbacks reporting unchanged, the caller marking onDismissRequest unchanged in bits 1–2, and skipping allowed, the dialog body is not re-entered. If either callback's instance changes, the dialog content is rebuilt and the new lambda fires on click. After invalidation, the restart lambda re-invokes LogoutDialog with the same three callbacks and original flags. The confirm and dismiss buttons should still call onLogoutClick and onCloseAppClick respectively.